The course materials fragment no longer compiles against the reworked shared base APIs. The list view model now exposes its state and live data as properties, the shared state observer has a different entry point, the adapter's item listener registration has a new name, and PageResult is now typed by item. The fragment needs updating so it builds and keeps loading and showing materials as before.

Right now CourseMaterialsFragment sets the page limit to Int.MAX_VALUE. It calls commonState.observeState with itself as both lifecycle owner and handler, and it reads the list and error streams through getListLiveData() and getErrorMessageLiveData(). In initListeners it registers its click handler through adapter.setOnItemFixListener, and applyListData takes a raw PageResult. The shared pieces have moved on. Sibling fragments such as FragmentLessonArticle and MyProjectListFragment now use commonState.observeStates, listLiveData, errorMessageLiveData, setOnItemListener and a PageResult parameterised by item type. So this file needs the same mechanical migration. Sticking with the old names, or adding a compatibility shim, would keep two ways of doing the same thing.

The behaviour should stay the same. The listener object is still a LessonMaterialsListAdapter.MaterialsOnItemFixListener, so only the registration call is renamed. applyListData becomes PageResult<LessonMaterialsList>?, matching the bean type the click handler already receives, and it keeps its early return on null. The lateinit adapter still depends on initData running before initListeners. I'm not changing that ordering. The main check is that the project compiles. It is also worth a test that a loaded page reaches applyListData and that an error message reaches onLoadError.